The settings screen can be opened in more than one mode through a type argument. In one of those modes it shows only the hide-ad screen and nothing else. That split is no longer wanted. There should be one settings screen, opened without a mode, that always offers every option, hide-ad included. Callers then have no mode to pick and there is only one layout to keep working.

Right now app.createIntentToLaunchPreferencesActivity takes an int type, and SettingActivity probably reads it from the intent to decide which preferences to build. The tests pin two behaviours. Type 0 gives the full screen with historyCapacity, postsNotification, downloadHQVideos, interestingItemTypes, addDownloadsToPlaylist, getPoints, hideAd and adlessApp. Type 1 shows hideAd but not historyCapacity. Since the full screen already contains hideAd, the type-1 variant only duplicates part of it and adds a branch to maintain. I'd rather drop the parameter than keep it with a default. If the parameter stayed, any leftover caller passing 1 would silently get a different screen. Removing it makes the compiler point at every call site. Those call sites, probably wherever the hide-ad entry is offered, still need a look and must switch to the no-argument form. The activity's type-based branching has to go too.

In this test class the open(int) helper stops making sense, so the one remaining test builds the activity directly from the argument-less intent. The type-one test goes, and so does the assertNull import it alone used. The remaining test should still check that every key, hideAd included, is present on the single screen. It should also keep checking that changing historyCapacity through the ListPreference (to "50") is reflected in app.getHistoryCapacity().